The password check dialog and the single-button dialog should be plain Material bottom sheet dialogs. Right now they depend on a custom dialog base class and refer to the wrong R class. The password field's go/done key should keep pressing the enter button through the fragment's binding.

PasswordCheckFragment extends BaseDialogFragment from the dialogs package and imports tv.evrodor.R. Its binding is a private property. PasswordEditorActionListener still reads fragment.binding as an old PasswordCheckBinding and clicks a submitButton. It also reads PasswordCheckFragment.$stable, which it never uses. I want both dialogs built on Material's BottomSheetDialogFragment. In the Kotlin file I keep the name BaseDialogFragment as an import alias so the class header does not change. I switch R to tv.evrodor.kartinatv.R. I make binding a @JvmField var so the Java listener can read the field directly instead of going through a getter. Making the binding public is the cheapest way to do that.

In the listener, the binding type becomes FragmentPasswordCheckBinding, the click goes to enterButton, and the $stable reads go away. Both cases still submit only on IME codes 2 and 6. HiltDialogFragment needs the same base swap. Its onAttach should call super.onAttach instead of setting attachCalled, and onViewCreated should get the dialog through getDialog(). A test should check that go and done click enterButton while the view exists and that other action IDs return false.